JournalFragment no longer fits the APIs it calls. It sets the lists view model's selected tab by assigning a property, and it sets the tags display-options dialog's title through a setter call. The file needs to build against the current view model and dialog fragment, and tab selection and the "tags filter" header must behave as before.

Today, when the journal tab changes, JournalFragment saves the position with PrefManager.setSelectedJournalTab and also assigns listsListViewModel.selectedTabPosition directly. The view model probably now takes the position through a setSelectedTabPosition function rather than a writable property, so I will call that. I still need to check that the view model exposes it and that nothing else writes the old property. For the tags dialog, DisplayOptionsDialogFragment keeps a public headerTitle property, with its setter given a distinct JVM name, next to an explicit setHeaderTitle function. Either form would compile. I will assign headerTitle directly, because JournalTabFragment now sets headerTitle and objectInstance on ContextMenuDialogFragment the same way, and the property is the real state.

Nothing else in the tab listener changes: the preference write and the per-position branching stay as they are. A test should check two things. Selecting a tab stores the same position in both PrefManager and the view model. Opening the tags filter shows the tags_filter string as the dialog header.